The signal-collection callback interface is named `a_2`, which tells readers nothing about what it does. Every collector, listener, example and test has to refer to this unclear name. It should have a descriptive name so that the signal code and its tests are readable.

Right now, anything that receives signal results types it as `com.unity3d.scar.adapter.common.a_2`. That interface has `onSignalCollected` and `onSignalCollectionFailed`. `SignalCollector` uses the name in `collectSignal`, `collectSignalWithoutPlacement` and `reportSignalError`. `SignalCollectionListener` holds one, `SignalRetriever` spells out the fully qualified name in its overrides, and `Example` and `SignalRetrieverTest` build anonymous instances. I'm renaming the type to `CollectSignalCallback` in the same package, which matches the parameter name already used everywhere. I'm not adding a wrapper or alias, because that would leave two names for one concept. The methods and behaviour stay the same.

Every reference has to move together or the build breaks. That includes the imports, field types, constructor and abstract signatures, the overrides in `SignalRetriever` (which now get a proper import), and the anonymous classes in the example and the test. Some signatures get rewrapped because the name is longer. Other code that implements or consumes `a_2` probably needs a look too. The existing test should keep passing: callbacks still record signals and errors through the renamed interface.